UriEncoder.decodeImage reads the whole image from the URL with a hand-written buffer loop. It also closes the input stream in two places, on the success path and again in the catch block with a nested try that swallows errors. The method is noisy and easy to get wrong. The stream should be closed exactly once whatever happens, and the bytes should be read with the Guava library the project already uses. Behaviour stays the same: the decoded bitmap, or null with a logged error on failure.

Right now decodeImage declares `in` outside the try, opens it from `new URL(f.toString())`, and copies it into a ByteArrayOutputStream through a 4096-byte buffer loop. On success it closes `in`. On any exception the catch block logs the error, then checks `in` for null and closes it inside another try that ignores IOException. That gives two close sites plus a mutable nullable variable only so the catch can reach it. I can replace the loop with ByteStreams.toByteArray and wrap only the read in try/finally that closes the stream. Then `in` is final and local, the catch only logs and returns null, and the IOException import drops out. I'm not using try-with-resources because it probably isn't available on the Android language level this targets, and Guava is probably already on the classpath.

Edge cases: if openStream throws, there is nothing to close, and the outer catch still returns null. If close itself throws after a good read, that also lands in the outer catch and returns null, the same as now. A test should check that the stream is closed both when the read fails and when it succeeds, and that the bytes reaching ByteArraySampleDecoder.DECODER are unchanged.